The asset repair test for J60 in AssetWarrantyActivityTest checks photo upload and submission, but not how the reviewer gets chosen. On the asset repair form, a user taps the reviewer row, picks a person from the organization directory and comes back. Today nothing verifies that the chosen person's name then shows on the form. I want the J60 test to cover this step, so a broken reviewer pick or an unfilled reviewer field gets caught before submission is tested.

repairRequestUploadsPhotoThenSubmits stubs two endpoints on StudyServer: the repairImg upload and repair/add. It sets masterTeacher to "t9" and builds AssetWarrantyActivity. It then checks the title, that submitting with no photo shows a toast, and the upload-then-submit sequence. The reviewer row, rl_asset_add_review, is never touched, so the round trip through AddReviewActivity and the text in tv_asset_review_people go unchecked.

I am extending the existing test rather than writing a new one. It already has the server and the activity in place, and the reviewer pick comes before submission in the real flow. I add a third stub for /school/school/organize/directlys that returns no organizes and one employee, user_id "t5" with real_name "李老师". Clicking the row should start an activity for result. I take that intent from the shadow and use it to build AddReviewActivity for real. I consume the directory request with s.take(), then call performItemClick on position 0 of listview_add_review. I feed the review screen's result code and result intent back through receiveResult and assert the form shows "李老师".

One thing to confirm: s.take() must consume only the directory request, so that the later takes for upload and add still line up. Also, the mixed list has empty organizes, so position 0 should be the employee. That is probably true, but I need to check how the adapter orders organizes and employees. The existing submit assertions, including the masterTeacher value sent with the repair, stay as they are. Choosing a reviewer here should only change what the form displays.